The shared `UiState` type in the core model library now takes a second type parameter for its error type. The vehicle details header composables (`HeaderSection`, `DataText`, `VehicleImageView`) still use the old single-parameter form, so they no longer compile against the library. They should declare the two-parameter form, with `ErrorState` as the error type, matching the other feature screens being migrated. The app builds again and behaviour stays the same.

`HeaderSection` takes `header`, `range` (nullable), `odometer` and `dataText` (nullable) as `UiState` values with one type argument. It hands them on to `DataText` and `VehicleImageView`. `VehicleImageView` casts `state.data` to `VehicleDetailsHeaderUiData` and builds an image request only when the image is non-null. `DataText` renders nothing when given null. None of this reads the error side of the state. The only need here is to match the new arity of `UiState` in `com.melbevan.weldevex.lib.core.model`, which now carries an error type.

The other screens being migrated switch to `ErrorState` from `lib.model.errorstate` as the second argument: vehicle details list item, health, terms, range, MimeDex, message centre and battery status. Here I import it and add it to every `UiState` parameter. Defining a local alias or making these composables generic over the error type would depart from the pattern the rest of the migration follows and give no benefit, since nothing here branches on errors. The two nullable parameters stay nullable, so their no-render and no-padding behaviour is unchanged, and the `VehicleImageView` cast is untouched.

Callers of `HeaderSection` probably already pass `UiState<…, ErrorState>` after their own migration, but I still need to check that. A compile is the main guard. A screenshot or UI test that renders the header with null `range` and null `dataText`, and with a null image, would confirm that nothing visible changed.